When our client connects to an SSL 3.0 or TLS 1.0 server that requires a client certificate, and we have none to send, the server aborts with a HANDSHAKE_FAILURE alert. Today that surfaces as a generic SSL error, not a client authentication failure. Callers should be able to tell that the server rejected the connection because no certificate was presented.

In Handshake, the client-side error path turns an SSL exception into a ClientAuthenticationException only when the alert is one of a fixed set: NO_CERTIFICATE, BAD_CERTIFICATE, UNSUPPORTED_CERTIFICATE, CERTIFICATE_REVOKED, CERTIFICATE_EXPIRED, CERTIFICATE_UNKNOWN or UNKNOWN_CA. Servers that insist on a certificate and get none usually answer with HANDSHAKE_FAILURE, so that case falls through as a plain failure. I can't treat every HANDSHAKE_FAILURE as an authentication problem, because the same alert also covers things like no cipher suite in common. So I add it to the condition only when record.getSessionState().getCert() is null, meaning we had no certificate to present. I extend the comment to match.

This goes with HandshakeV3.sendClientCertificate. Under TLS 1.0 it now sends an empty Certificate message in place of the NO_CERTIFICATE warning, which is what gets such servers to fail with HANDSHAKE_FAILURE. The alert check in HandshakeV31 now throws a waiting fatal alert as received, and that exception should reach this classification, though I still need to confirm it. A test should connect without a certificate to a JDK server that requires client auth, over both SSLv3 and TLS 1.0, and expect ClientAuthenticationException. A cipher mismatch with no certificate would also be reported as an authentication failure, so a test with a certificate and no common suite should pin down that it stays a plain error.